The player activities reach their own track-info helpers through numbered static `access$NNNN` wrapper methods. These wrappers are hard to read and easy to break when renumbered. Callers should invoke the activity's methods directly, so the indirection can go and the code reads plainly.

In this Runnable, `run()` removes dialog 3, stops the pending track-info lookup and refreshes the controls. It then fills the info fields from the item, with title and path coming from the item and the rest blanked. It applies the track info, sets `infoRequested` and shows dialog 2. Stopping, refreshing and applying all go through `access$5200`, `access$5400` and `access$5000` on the activity class. Those statics only forward to `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`, and this class already touches the activity's package-level fields directly. So I call the instance methods directly, which probably requires them to be package-visible.

Call order must stay the same: stop before refresh, and apply only after every field is set, before `infoRequested` and `showDialog(2)`. The same wrapper calls appear in the $16 listener and in the sibling player activities. The static wrappers, including the unused `access$3100`, get deleted there too, so no caller can be left behind. A test should check that the fields and call order are unchanged and that dialog 2 still opens.